Nothing checks what happens when a shopper applies a promo code that lets them pick a gift. A test should cover it: picking a gift in the promo dialog should add it to the basket as a persistent line that the basket list shows, and the total should stay correct. This guards the gift flow against regressions.

The basket tests already exercise applying promo codes and reading the total through helpers like applyPromo, digits and text. No test covers a promo such as "CHOOSE" that opens a gift-selection dialog. I want a test that applies the code, takes the latest dialog via ShadowDialog and checks that it is showing. It then waits until the dialog's rvProducts has a view holder at position 1, clicks it and presses btnApply. Selection is probably asynchronous, so the test waits until basket().getCountProductItemsById(903) is 1 before asserting anything.

The test should then pin down three things. The second basket line is the gift and isPersistent() returns true. The total still reads 1050, which probably means the gift adds no cost, though the fixture data still needs a look to be sure. The activity's own rvProducts has a view holder at position 1, so the gift really appears in the list. The test lives in the existing BasketFragmentTest class, extending CheckoutTestBase, and needs no production changes.